The main screen's activity no longer compiles. It imports EasyPermissions and PermissionRequest from a `permissions` package that isn't the library's real one. It calls Snackbar, TapTarget, RecyclerView and AppSettingsDialog through short, unclear method names such as `j0`, `o1` and `d()`, which the libraries don't provide. It also refers to binding fields `colMain` and `rlAdsContainer`, which don't match the layout.

The screen should build again and behave as intended:
- styled snackbars with the primary colour behind white text
- the "Stop hearing" tutorial highlight
- the presets list scrolled to the saved preset
- the app-settings dialog after a permanent permission denial
- the native ad area shown, then hidden when the ad fails to load

As written, MainActivity can't be built. The imports for EasyPermissions and PermissionRequest point at a bare `permissions` package, while AppSettingsDialog already comes from `pub.devrel.easypermissions`. The activity also implements `EasyPermissions.PermissionCallbacks` and calls `EasyPermissions.somePermissionPermanentlyDenied`. All of these should come from the same library package, so I'll point both imports at `pub.devrel.easypermissions`. I won't invent a local `permissions` package to make the old paths resolve.

The harder part is the calls with unclear names. In `showSnackbar`, `j0` and `i0` each take a resolved colour int and `T()` takes nothing. Given the surrounding intent, these map to `setBackgroundTint`, `setTextColor` and `show`. In `onPermissionsDenied`, `AppSettingsDialog.Builder(this).build().d()` is plainly meant to display the dialog, so it becomes `show()`. On the presets RecyclerView, `o1(position)` is used right after the adapter is set, with the saved preset position, and later with 10 after `notifyDataSetChanged`. That reads as `scrollToPosition`. I'll keep it a jump rather than `smoothScrollToPosition`, because nothing in the calls asks for animation. The `isNotEmpty` guards and the `putInt` of the preset position stay as they are.

The TapTarget chain needs the most care, since it is built in two places with identical arguments. Some mappings are clear from the argument types:
- The only float, 0.9f, is `outerCircleAlpha`.
- The colour resources go to `outerCircleColor`, `targetCircleColor` (transparent), `titleTextColor`, `descriptionTextColor`, `textColor` and `dimColor`.
- The two sizes become `titleTextSize(22)` and `descriptionTextSize(14)`, since the title is the larger text.
- The final `s(60)` is `targetRadius`.

The booleans can't be told apart by type. I'll read them as `drawShadow(true)`, then `cancelable(false)`, `tintTarget(false)` and `transparentTarget(false)`. That keeps each chain's values and order, and makes the tutorial non-dismissable outside the target. I'll write both call sites identically so the two tutorial paths don't drift apart.

The binding fields are a separate problem. `binding.colMain` should be the root coordinator that hosts the snackbar, so it becomes `binding.coordinatorLayout`. The ad wrapper `rlAdsContainer` becomes `llAdsContainer`. That matches the name the new AppLockActivity uses for the same kind of container around `spy_native_sm`. It probably reflects a LinearLayout with a matching id in this screen's layout too, but I still need to check the main layout's ids rather than assume. The visibility logic is unchanged: VISIBLE before the load starts, INVISIBLE in `onAdFailed`.

Other parts of the project are also being reworked, including the lock and settings activities and a recordings adapter. Any layout id renames have to stay consistent with those. I also need to confirm the TapTargetView and Material versions in the build expose `setBackgroundTint`, `setTextColor` and the named TapTarget setters.

For verification, compiling is the first gate. After that, an instrumented test should check several things:
- `onPermissionsDenied` with a permanently denied permission opens the app-settings screen.
- After presets load, the RecyclerView's first visible item reflects the stored `presetPosition`.
- Triggering the ad failure callback leaves `llAdsContainer` INVISIBLE.
- A snackbar is displayed on the coordinator with white text.

A manual look at the tutorial should confirm the title and description sizes aren't swapped, and that tapping outside the target doesn't dismiss it.